Async task launches across the forum screens (account, statistics, sign-in) pass an explicit empty Void array to execute, e.g. execute(new Void[0]). It's noisy boilerplate that obscures the intent of simply starting the task. Clean these call sites up so tasks are started with a plain no-argument call, with no change in behaviour.

Every place ForumAccountFragment starts LoadAccountTask or SignOutTask calls execute with a freshly allocated empty Void array. That covers the initial load, the refresh menu item guarded by the null/FINISHED status check, the request code 111 result, and sign-out. The same pattern appears in ForumStatisticsFragment and ForumSignInActivity. If execute takes varargs, as it probably does on BaseAsyncTask, then calling it with no arguments compiles to the same empty array. So the explicit array is pure noise, and dropping it leaves behaviour the same. I still need to check that BaseAsyncTask's execute is declared with a Void varargs parameter. I also need to check there is no overload that a bare call would resolve to differently.

I'll change the call sites only and leave the surrounding logic alone, including the refresh guard and the unguarded reload on result 111. No test needs to change. The existing flows should still trigger exactly one load per entry point, and any test that passes should keep passing.